The player screen's binding to the audio service is hard to follow and does not behave consistently. On connect it goes through vaguely named static helpers on the activity, and the playlist comparison it uses no longer matches the one used elsewhere on the screen. When the service is already paused on this screen's playlist, the time display should blink to show the pause. When the screen still owes the service a sync, it should start from the first track and then record that the sync is done. The service should also always be told whether audio caching is in use.

Today onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio6567.refreshTrackState and updateNowPlaying. If the service is paused on this playlist, it calls Radio6567.resumePlaybackUi. The sync block hands an empty service this screen's playlist, or adopts the service's instance when isSameSource matches and points the PlaylistAdapter at it. Both paths call reset and setPendingKey(Radio6567.getPendingKey()). Finally, if needsServiceSync is set, it calls syncService and refreshPlaybackUi. None of these names say what they do on screen. The comparison also differs from the one onResume and the playlist-manager receiver use, which is moving to isSamePlaylist.

I want this callback to speak the same vocabulary as the rest of the activity. Playlists are compared with isSamePlaylist, and the service is readied with prepare. It is told its mode through setPlaybackMode(Radio6567.usesAudioCache()), the same static the cache connection now calls. The paused case calls the activity's pauseTimeDisplay, so the time blinks, in line with the BlinkRunnable6 the progress handler is built on. The pending-sync case plays track 0 through playTrack(0) and then clears needsServiceSync. I'd rather do this on the activity than keep routing it through a static helper, because the flag lives on the activity and the callback can reset it directly. I'm dropping the refreshTrackState call here, just as the progress ticker stops calling it.

The edge cases are a null audioService, which the paused check already guards, and a service playlist that is null or has size 0. A different source must stay untouched. A test should bind with the service paused on the same playlist and check that the time display blinks. It should bind with an empty service and check that it receives the playlist and the cache-based mode. With needsServiceSync set, it should check that track 0 plays once and the flag ends up false.